RoomEventObserver no longer matches the shared store infrastructure the other room observers use. The other observers reach the room listener hub through getRoomListenerHub(), destroy rooms through the StoreFactory singleton, and read the shared Gson as a property. This observer still uses StoreRegistry, roomListenerHub.dispatch and GsonProvider.gson(). It should follow the same pattern as the rest, so that the room-ended handling builds and behaves like the other observers.

When "roomListener.onRoomEnded" arrives, the observer reads roomInfo and roomID from the JSON. It calls store.roomListenerHub.dispatch(RoomEndedNotifier(roomInfo)) and then StoreRegistry.get().destroyRoom(roomId). Its read helper gets Gson through GsonProvider.gson(). Around it, ConferenceListObserver now calls store.getRoomListenerHub().notify(...). RoomStoreImpl imports StoreFactory and calls StoreFactory.shared.getStore. RoomEventObserver2 tears rooms down with StoreFactory.shared.destroyRoom(roomId). So the registry access, the hub property and the dispatch call this file uses are probably gone or stale, and I should align it rather than keep a separate path alive.

I'll switch the import to StoreFactory and call store.getRoomListenerHub().notify(...). Teardown goes through StoreFactory.shared.destroyRoom, and Gson is read as the GsonProvider.gson property. The order stays the same: listeners hear about the end before the room's stores are destroyed, which is the same order RoomEventObserver2 uses. The parse fallbacks in read stay unchanged. A test should check that onRoomEnded notifies listeners with the parsed RoomInfo and then destroys exactly the room with that roomID. It should also check that malformed JSON still falls back to the defaults without throwing.